Updating BLOB or CLOB columns through an updatable ResultSet only works when the driver uses server-side prepared statements that report parameter types. With a connection opened with Protocol=3.3 or UseServerPrepare=false, the values are inlined into the SQL, and streams, byte arrays or strings given for a large-object column are probably not written as a large object. Large-object updaters should behave the same whatever the connection options. The "not updatable" error for CONCUR_READ_ONLY should be worded more briefly, and some long lines in this area should be rewrapped.

Today `setRowValue` looks up the column's SQL type from `fields[columnIndex - 1]`. For `Types.BLOB` or `Types.CLOB` it turns a byte array, char array or String into a stream (a `ByteArrayInputStream`, or a `StringReader` for a String) and then hands it to the prepared statement. It relies on the statement's stream setters to notice that the target parameter is a large object and write it as one. That works when the server has described the statement and the parameter carries its type. The updatable-result-set statements here are the `UPDATE ... WHERE ctid = cast(? as tid) RETURNING`, the `DELETE`, the refresh `SELECT`, and probably an insert, all going through `writeRow`.

The trouble starts when the statement knows no parameter types. With Protocol=3.3, or with UseServerPrepare=false, the values are probably inlined into the SQL text and nothing describes the parameters. The stream setter then has no type telling it to create a large object, so the data is probably sent as plain bytes or text and the update fails or stores the wrong thing. The result set already knows the column type from its own field metadata, so that knowledge should reach the parameter.

My fix is small. In the BLOB/CLOB branch of `setRowValue`, I cast `ps` to `AbstractJdbc2Statement` and set `parameters[index - 1].parSQLType` to the column's type before the value is bound. Then the stream setter sees a large-object parameter no matter how the statement was prepared. The statements come from our own connection, so the cast should hold, but I still need to confirm that every path into `setRowValue` passes a statement of that class. I also need to check that `parameters` is indexed from zero against the one-based JDBC `index`. An alternative would be `setObject` with an explicit target type, or a special-cased `setBlob`/`setClob` call. But the existing branch already normalizes everything to streams, and setting the parameter type keeps one path for all value kinds.

Edge cases: a null value for a large-object column should still bind as null. Setting the type first should at least not break that, but I'll check how the null path reads `parSQLType`. Bytes for non-LOB character columns still go through `connection.getEncoding().decode`, and that branch is untouched. XML and other columns keep their current handling. The type is set only on the parameter slot for that column, so the `ctid` key parameter that `writeRow` binds as a String stays as it is.

Alongside this I'm shortening the CONCUR_READ_ONLY message in the updatable check to "The ResultSet is not updatable: the statement is CONCUR_READ_ONLY." and rewrapping several over-long lines: the UPDATE/DELETE/refresh SQL building, the `this_row` reset after leaving the insert row, the `setRowValue` signature and its character-type condition, and `updateObject` with scale. Those are formatting only and don't change behavior. Any test that matches the old message text would need updating, so I'll search for it.

For the test, `streamLobAndXmlUpdaters` should run once per connection option set, Protocol=3.3 and UseServerPrepare=false. That needs a `setUp` overload taking an existing `Connection`, opened with `TestSupport.connect(options)`, while the old signature delegates to it. The test should show that stream, byte and string updates to `b blob` and `cl clob` round-trip under both options, and that the text, varchar and xml columns still behave as before.